IndicatorSeries, the K-line report with its indicators, still decodes replies and reads rights data through the old quote library's classes. The rest of the SDK's reports now decode with the SDK's own message classes, so a K-line reply cannot go through the common parse path like the others. Callers also have to pass old-style codes, element stores and adjust-factor tables. The series should decode K-line replies and apply rights adjustments from the SDK's own types, with setCode taking a SecurityCode. Records, moving averages, adjustment and merging must behave as they do now.

Today IndicatorSeries builds its records by wrapping the buffer in a KlineBody, calling readHeader, and pulling getRecords. Every adjustment path uses the same calls: forwardAdjust, backwardAdjust, the around-date variants and the by-factor variants. Each looks the stock up with getStockCode in an ElementRecordStore or an AdjustFactorTable. When a series is already adjusted, it re-parses from getResponseData before adjusting again. The code type comes through StockCode, the period and start position go through codeInfo.setPeriod and setStartPosition, and text goes through Formats.DEFAULT_FORMAT. All of these are quote-library types, so this class cannot sit on the SDK's own packet base the way the other reports now do.

The cause is that the base class it extends has moved to the SDK's message vocabulary. The body is now a packet field, raw bytes come from getRawBytes, the security from getSecurity and addSecurity, and the cursor is position rather than currentIndex. The constructor sets a function id where it used to choose a percent format, and the header is handled by refresh. setResponseData no longer overrides anything in the base, so its @Override has to go.

I will make the class use the SDK's types directly and change no behaviour. K-line data becomes a DayDataList read with getDays. Element lookups use ElementTable.findElement. Factor adjustment reads a dividend source through getSeriesFor and walks its entries, each with a date and a value. Formatting switches to CodeTable.twoDecimalFormat, and codeInfo takes setSubCategory and setPosition. I could keep the old types behind an adapter, but that would leave the SDK depending on the quote library for this one report. That defeats the point, since the new dividend answer already extends BasePacket and parses its own layout.

The merge is the one place where this is more than a rename. The old code called otherBody.insertRecords with our records, then ownBody.addRecords with the other's. The new list only offers appendDays, which takes days plus raw data. I mutate ownBody first, so I copy its days into a new ArrayList and keep its raw bytes before appending the other side's. Then I hand that snapshot to otherBody. Without the copy, the other series would receive its own days back mixed into ours. Whether appendDays orders and deduplicates days the way insertRecords and addRecords did still needs a look. The merge guards stay the same: both sides need raw bytes and equal non-null securities.

The other edge cases stay as they are. A missing store or table, a null security, or a record or series without samples or entries leaves the current state untouched. A failed re-parse prints the stack trace and returns early, so the earlier adjustment stays. Factors are still walked newest first in forwardAdjustByFactor, with the early break that assumes ascending dates. A non-positive factor still counts as 1. getCurrentTurnover keeps its header code-type read, now through getExtension. The indicator calculators remain untouched.

A test should build a K-line reply with a real packet header, function 0x402 and a known security, followed by a count and day rows. It should feed that reply through the message factory and assert the record count, the closes and a five-day moving average. It is also worth asserting that setCode followed by forwardAdjust and then restoring gives back the original closes. A further case should merge two series for the same security and check that both end up with the combined days.